In the VLAN editor, the STP type and bridge mode values for Token Ring rows do not survive an edit. Loading a sixteen-field redundancy row shows the STP type in the bridge mode field and the bridge mode in the STP type field. Saving writes them back to columns that do not match what was loaded. Values should round-trip: whatever is saved for STP type and bridge mode should come back in the same fields when the row is loaded again.

When RedundancyRowUpdater fills the panel from a sixteenFieldRow, it sets the bridge mode field from getColumn11 when the column is "Token Ring/TRCRF" and the panel is a token ring bridge. For "Token-Ring-Net/TRBRF" or "FDDI-Net" it sets the STP type field from getColumn12. The write path does the opposite: STP type goes to setColumn11, and bridge mode is probably written to column 12. The existing comment already admits the mismatch. So an edit-and-save cycle swaps the two values between the fields. I am making reading follow the write side: STP type from column 11, bridge mode from column 12. I could instead flip the writes, but the write side is the one the comment describes as the layout. Changing only the reads also leaves existing stored rows as they are. I still need to check how other code in the project interprets columns 11 and 12 to make sure that is right. The comment on the write path then only needs to state the layout, with no note about a mismatch.

The two read paths sit in different branches: TRCRF for bridge mode, TRBRF or FDDI-Net for STP type. A given row type only ever uses one of the two columns, so fixing both reads keeps them consistent. A test should load a row with distinct values in columns 11 and 12. It should check that each field shows the right value for both row types, then mark the fields dirty, save, and check that a reload gives back the same values.